The presenter behind the order-sending screens is called FileUploadTokenPresenter. That name says nothing about what it does. It drives the send-road and school send flows through RoadContract, and it is not a token fetcher. Please give it a name that reflects its order-sending role so readers of these activities understand it at a glance. Behaviour must stay the same.

SendRoadNewActivity extends MvpActivity parameterised on FileUploadTokenPresenter and builds one in createPresenter. It does this to implement RoadContract.RoadContractView. The presenter attaches the view and creates a MultiRequestModel, and the RoadContract docs describe it as the presenter of the order send screens. So the type is misnamed rather than wrong. I'll rename the class and keep its constructor and behaviour as they are. The alternative would be a subclass or alias, but that would leave two names for one thing. The rename is wider than this activity and could be batched with the other poorly named presenters.

Every user has to move together, or the build breaks. That means this activity, SendSchoolActivity, SendSchoolActivityVersion, ThreeAddressActivity, MvpRequestTest and the RoadContract comment. Each activity needs the import, the generic type argument and the createPresenter return type and constructor updated. The existing MvpRequestTest cases should still pass unchanged after the rename. One posts a multipart "sendRoad" request and checks a status of "1". The other runs several presenters at once. Reflection or ProGuard rules naming the old class probably deserve a grep.